The Illustration composable still takes the old presenter-state type and reads its states and button group through accessor methods. The illustration data is moving to a plain model with properties, and the view model that feeds it already exposes that model. Illustration should take the new model directly so callers can pass their state straight in.

Today Illustration takes an IllustrationPresenterState. It calls model.states() for the States block and model.buttonGroup() to render the ButtonGroupFromModel. The surrounding code is moving to IllustrationModel. AdsModalViewModel now holds a StateFlow<IllustrationModel?>, and it pulls deep links from buttonGroup. Because of this, the composable's parameter type no longer matches what callers hold. I plan to switch the parameter to IllustrationModel and read states and buttonGroup as properties. I would rather do this than keep an adapter from the old presenter type, because an adapter would leave two sources of truth.

Layout, padding, alignment and the onButtonAction wiring stay as they are. Every call site of Illustration needs a check, probably the ads modal screen that collects state, and any previews or tests that build an IllustrationPresenterState should move to the new model. A UI test should confirm that the states render, and that tapping a button calls onButtonAction with the right index.